Every caller of GsonUtil.gsonToObject has to cast the result to the type it just passed in as the class argument: Token, UserBaseInfo and FindNewestVersion in the gesture lock screen, and similar types in the login, settings and receivables screens. The conversion should hand back the requested type directly, so call sites stay short and a cast that disagrees with the class argument cannot slip through until runtime.

Right now the lock-screen activity calls gsonToObject three times: for the token before the gesture login, for UserBaseInfo stored into AppConfig.userInfo, and for FindNewestVersion in the upgrade check. Each call is wrapped in a cast to the same class it passes as the second argument. That pattern suggests gsonToObject probably returns a plain Object. Keeping that signature and its casts would work, but a cast to one type paired with a different class argument only fails at runtime. Making the method generic over the Class argument lets the compiler check the pairing. I'll confirm the exact signature in GsonUtil before relying on this.

Once the return type follows the class argument, I drop the casts here and at the other call sites, including LoginActivity, SetActivity, NfcSelectShopActivity, MerchantCareerActivity and the two receivables fragments. Any call site I miss should still compile, because a redundant cast stays legal. Runtime behaviour should not change. A null result passes through a cast unchanged and comes back the same way from a generic method, so checks such as settleCard == null still behave as before. Assignments to fields such as AppConfig.userInfo also still type-check. A test should deserialize a known CommonData payload into Token and FindNewestVersion and check that the fields come through. It should also check that a payload with no body returns null rather than throwing.